In HelpWebViewClient, the code that decides whether a link stays in the help WebView or opens outside it uses vague names (`string`, `host2`) and a needless temporary. The comparison is hard to read. It should read clearly while keeping exactly the same behaviour.

At present the method gets the link's host and sets it to null if the URL cannot be parsed. It then copies BuildConfig.API_BASE_URL into a local called `string` and parses that into `host2`, swallowing any exception. If the link host is null or does not match `host2` case-insensitively, it fires a VIEW intent. Nothing here is broken. The names `string` and `host2` just say nothing about what they hold, and the comment has to explain `host2`. I am inlining the constant into the URI constructor and renaming `host2` to `baseHost`. That way the check reads as comparing the link's host against the API base host.

This is a pure rename with no behaviour change. A null `baseHost` still sends every link outside. Scheme and port are still ignored. The exception handling stays the same. I am updating the comment's mention of `host2` to `baseHost` so it stays accurate. A test should check that a same-host link with different case stays inside the WebView, and that other hosts or unparseable URLs open externally.